The theme's bold Alimama font family is exposed as `AlimamaBold`. That PascalCase name reads like a type and does not follow Kotlin naming for properties. The wanted outcome is a lowerCamelCase name that every screen using the font refers to consistently, so lint stops flagging it and the code style stays uniform. Nothing visible should change.

The composables here, such as `SchoolIndexItemView`, import `AlimamaBold` from `com.obvolia.gaokao.ui.theme`. They pass it as `fontFamily` to `Text` for numeric labels like `item.lastSort` and `item.count`. The value is a top-level `FontFamily`, not a class, so the capitalised name is misleading. It is also the kind of thing a naming lint check reports. I'm renaming the declaration in the theme package to `alimamaBold` rather than adding an alias. An alias would leave two names for the same font, and the old one would keep showing up in new code.

Because it's a plain rename, every file that imports the symbol has to switch over in the same change. Otherwise the build breaks. That includes the special-major summary card, the volunteer portrait section and the special index detail screen. I still need to search the whole project for any remaining `AlimamaBold` references, including previews. No behaviour changes, so there is nothing new to unit test. A successful compile and an unchanged rendering of the numeric labels are the things to check.